The list-jobs test sets the date to the 7th of July and expects "07" in the row's day field. Since July is month 7, a row showing the month number instead of the day would still pass. The test should catch a day/month mix-up.

The test calls date.updateDate(1991, 6, 7). The month is zero-based, so that is July 7th. It then checks tvDateTop for "07" and tvDateBot for "July". The trouble is that July's month number is also 7. If the adapter wrote the zero-padded month into tvDateTop instead of the day, the assertion would still be satisfied. A single-digit day also tells us nothing about how a two-digit day is rendered.

I'll change the day to 17 and expect "17". That value differs from the month number, so a mix-up now fails the test. It also makes sure both digits of the day come through. Using a second date case would work too, but changing the one value keeps the test short and still pins the behaviour. tvDateBot stays "July" because the month is unchanged. The other assertions on name, checkbox and image width don't depend on the day. I expect no app code needs to change.